The lookup in Rhythm that maps a film's music track name to its rhythm preset is hard to read. Its parameter has a generic name that says nothing about what it holds, and the code casts a value that is already iterable. The method should read clearly for whoever maintains it, with exactly the same matching and fallback behaviour as today.

Rhythm.fromName takes a String called str. It walks PRESETS' entry set and returns the value of the first entry whose key equals the argument ignoring case. It falls back to Rhythm.IDENTITY on no match or a null value, as the doc comment says. The name str hides the fact that callers pass the film's music track name, which the comment has to explain separately. Renaming it trackName makes the signature self-describing. The doc comment refers to the parameter by name, so it has to be updated to match, otherwise it points at something that no longer exists. The explicit (Iterable) cast on PRESETS.entrySet() is redundant because a Set is already iterable, so I drop it too. A neighbouring comparator gets the same kind of tidy-up, with obj and obj2 becoming first and second.

A parameter rename is invisible to Java callers, so no call sites need to change. I keep the loop structure and the case-insensitive StringsKt.equals comparison as they are. Rewriting the search as a plain map get, or lowercasing keys, would change behaviour: first-match order and ignore-case semantics would no longer hold. A test should pin that fromName("acoustic breeze") returns the Acoustic Breeze preset, and that an unknown name and null both give IDENTITY.